GuidanceActivity observes its page index through a class named InputContentDispatcher, yet that class also serves as a LiveData observer and an auto-range measure listener for several guide screens. The name misleads readers. It should be named for its real role, with no change in behaviour.

Right now GuidanceActivity.initBindingVariables registers new InputContentDispatcher(2, this) as the observer on viewModel.pageIndex. Per its documentation, that class implements OnCommitContentListener, Observer and CamApcProxy.OnAutoRangeMeasureListener. It switches on its kind field in onChanged: 2 means GuidanceActivity, 3 means CropAreaGuideFragment, and any other value means RegisterGuideFragment. So it is mostly guide-screen glue, and the name only describes the input-content part. I am renaming it to GuideCallbacks and moving it. Here that means updating the import and the constructor call while keeping kind 2 and the same target.

I also want ContentCommitConnection to take the OnCommitContentListener interface rather than the concrete class, so it stops depending on the rename. Every other use, probably in the two guide fragments, needs its reference updated too. No logic changes. A test should confirm that a pageIndex change still reaches GuidanceActivity through kind 2.